In MineUnionActivity the callback class names describe the opposite of what each one does. The apply-to-join flow uses a class named as if it cancels, and the cancel flow uses one named as if it applies. The classes should be named for their real purpose so readers stop misreading the union apply/cancel logic.

Right now the callback passed with ApplyGuildRequest is CancelApplyCallback. Its Chinese doc comment says it is the apply-to-join callback, even though it mentions handling cancel logic inside it. Its constructor takes no showLoading flag and calls super(context). The callback for CancelGuildApplyRequest is ApplyJoinCallback. Its comment says it revokes the application and restores the appliable state, and it forwards showLoading to super. So the names are swapped against the requests they serve. Swapping the two names back would reuse a confusing prefix, so I'm picking distinct names: ApplyToJoinCallback and CancelApplicationCallback. The constructor signatures and bodies stay as they are.

Both construction sites in MineUnionActivity have to follow, and I should search for any other references. The listener renames in VideoDetailScreenActivity are part of the same naming cleanup. Behaviour doesn't change, so compiling is the real check. A test could confirm each request is still paired with the callback whose comment matches it.